The Aztec data decoder in DataDecoder throws the recognition-specific exception when it hits a code bits length mismatch or an unexpected layer number. Other internal modules now report their failures through the library's common barcode exception. Aztec should do the same, so callers can catch one exception type throughout.

DataDecoder signals two failures today. It raises BarcodeRecognitionException with "Unexpected code bits length." when the two codeword strings differ in length. It raises it again with "Unexpected layer number" when the layer count falls outside the ranges it maps to a codeword size (the last mapped range is 23 to 32, returning 12). Other internal packages, such as image enhancement and Australia Post, are moving from the barcoderecognition exceptions to com.aspose.barcode.BarCodeException, and the new symbology encoders also use BarCodeException. Aztec should match them. So I swap the import and both throw sites and keep the messages exactly as they are.

This changes the caught type for callers of this class. Any handler that catches BarcodeRecognitionException around Aztec decoding probably needs a look, unless the two types are related. A test should feed mismatched codeword lengths and a layer number outside the mapped ranges. It should assert that BarCodeException is thrown with the unchanged message in each case.